Several test classes each carry their own copy of a helper that waits for the next screen the app starts and returns its intent. BoardTest and CoachTest call it `started()`, and QuestionsTest calls it `nextIntent()`. The copies are near-identical but can drift apart, and their wait messages already differ. The tests should share one way to get the started intent.

Right now CoachTest and BoardTest each define a static `started()`. One is written with a lambda and one with an anonymous Callable. QuestionsTest has `nextIntent()`, which uses the wait message "a started screen". All three poll `getNextStartedActivity()` through `waitFor` and return the intent. `Screens.next` does the same polling inline, then checks the class name and builds the activity. So the logic exists in four places.

I'll pull the polling into a public `Screens.started()` that returns the intent without creating the activity. I'll have `next` call it, so its start-waiting lives in one place. The cost is that `next`'s wait message becomes the generic "a screen to start" instead of naming the screen. The class-name check after it still reports the expected and the actual screen.

Each test class then drops its local copy and static-imports `Screens.started`. In QuestionsTest, the Recharge assertion and `startedAction` switch from `nextIntent()` to `started()`. Behaviour should be unchanged, so the existing tests that go through these paths are the check. I'll also look for any other callers of the removed helpers.